The native ad helpers talk to the Google Mobile Ads SDK through short, unclear names such as x2.c_2, e_2.a_2, m_2, y_2, and getters like nativeAd.a() and b(). Nobody can tell what these do without guessing, and the code probably does not build against the public SDK that the project depends on. Google native ad loading and rendering should use the SDK's public, documented classes and methods, and keep today's behaviour: muted video, shimmer hidden on load or failure, the same view visibility rules, and the same click forwarding.

Today the Google path in NativeAdHelper builds a loader with e_2.a_2(activity, adUnitId). It attaches a c_2 listener whose g() logs a load, registers a native-ad callback through builder.c, and builds video and native-ad options through y_2 and m3.b_2.a_2. It then sets a second c_2 listener whose e(m_2) hides the shimmer, and finally calls .a().a(new f_2.a_2().c()). In populateGoogleNativeAd the ad is typed as nativead.a_2, and its fields are read through a(), b(), c(), d() and e(). None of these names says what it returns, so the nearby comments and how each value is used are the only guide. The code also already mixes styles: the loaded callback's parameter elsewhere is the public NativeAd type, while the builder method is still c. That mix is probably why it does not compile cleanly.

I work out the mapping from how each value is used. b() feeds the call-to-action button and decides where a whole-view click goes, so it is getCallToAction. c() sets the headline, so it is getHeadline. a() fills the body text view, so it is getBody. d() is an image whose a() yields a drawable for the icon view, so it is getIcon().getDrawable(). e() goes into setMediaContent, so it is getMediaContent. On the loader side, e_2.a_2 is AdLoader.Builder, c_2 is AdListener with g() and e(m_2) meaning onAdLoaded and onAdFailedToLoad(LoadAdError), and builder.c is forNativeAd. The options chain becomes new VideoOptions.Builder().setStartMuted(true).build(), passed through NativeAdOptions.Builder.setVideoOptions and withNativeAdOptions. The closing chain becomes build().loadAd(new AdRequest.Builder().build()).

I could wrap the unclear names in small adapter methods and leave the call sites alone. That would add a layer that only renames, though, and it still would not build if the short names are not on the classpath. Naming the public API directly at each call site is simpler and is what anyone reading SDK documentation expects. I also rename builder1 to optionsBuilder so the two builders are easy to tell apart.

The renaming must not change any rule. The icon is touched only for BIG and SMALL, and a missing icon means GONE. A missing body or call-to-action means INVISIBLE, so the layout keeps its space. The media view is set only when it is non-null. setNativeAd still comes after the views are registered. The click handler still prefers the call-to-action view when getCallToAction is non-null and falls back to the headline otherwise. The failure listener still hides the shimmer. Video still starts muted. The order of the builder calls stays as it is.

The same names appear across the sibling classes, so they change together. NativeAdHelper2, NativeAdDisplay and NativeAdLoader carry the same imports, getters and builder calls. NativeAdLoader stores the loaded ad into NativeAdDisplay.loadedAd, so that field's declared type has to be the public NativeAd as well. Any caller of populateGoogleNativeAd must now pass the public NativeAd type. The x2 imports go away everywhere. Other files that use these names still need a look, and a project-wide search for the old imports should come back empty.

The first check is that the module builds against the declared SDK. Beyond that, a test should pin the rendering rules. With a test native ad or a mocked NativeAd, a null body leaves the body view INVISIBLE, a null call-to-action leaves the button INVISIBLE, a null icon hides the icon view with GONE for BIG and SMALL, and present values land as text and drawables. It should also confirm that a whole-view click goes to the call-to-action when one exists, that a load failure hides the shimmer, and that the video options have start-muted set.